Every place that builds a deep-link action, including this top-leagues panel, has to wrap the result of `setType` in an explicit `(DeepLinkAction)` cast before calling `setData`. The cast adds nothing: the object is always a freshly created `DeepLinkAction`. But it makes each line longer, buries the tournament numbers and drawables that maintainers actually edit, and has to be copied into every new entry. I want `new DeepLinkAction().setType(...).setData(...)` to chain cleanly without casts, across all lobby panels and the teaser provider. The items built and their behaviour must stay exactly the same.

Today each of the six top-league entries is built as `((DeepLinkAction) new DeepLinkAction().setType(DeepLinkType.OPEN_PRE_MATCH_TOURNAMENT)).setData(deepLinkDataBuilder.preMatchTournamentData(...))`. The same shape appears in the live/pre-match, second and third navigation panels, the first navigation panel, the cyber-sport, virtual-sport and casino-live top-games providers, and `resolveNavigationAction` in the teaser provider. The cast is needed only because the declared return type of `setType` is probably a supertype rather than `DeepLinkAction`, while `setData` is used on the cast result. At runtime the cast always succeeds, since the receiver is a new `DeepLinkAction`.

The root cause is in the action class hierarchy, not in the callers. So I want `setType`, as seen from `DeepLinkAction`, to return `DeepLinkAction`. That could be a covariant override, or a self-typed generic base if other action subclasses share the pattern. I still need to check which fits the base class before choosing. With that in place, every call site can drop the cast and the extra parentheses.

I considered other approaches the code itself suggests. I could split each builder into a local variable, or add a small factory on the data builder that returns a ready action. Both would churn every call site more. A factory would also hide the `DeepLinkType` that sits next to each data call, and readers rely on seeing the two together. Fixing the return type keeps the existing fluent style and is the smallest change.

Behaviour must not move. In this panel the ids stay 1 to 6 in list order, the drawable/tournament pairs stay as they are (17296, 17773, 17329, 17337, 17891, 17331), and the comment about changing drawable and number together remains accurate. In `resolveNavigationAction` the `deepLinkData == null ? null : ...` branch is kept, so a missing target still yields null. The only difference is that the type is now known at compile time. Any subclass that overrides `setType` with an incompatible return type would now fail to compile, so I need to search for other overrides and for any remaining `(DeepLinkAction)` casts in files I have not touched yet.

The compiler is the main guard here: if the return type is wrong, the cast-free chains will not build. Beyond that, a test should pin down that this provider returns six items with ids 1 through 6. Each item should carry a `DeepLinkAction` whose type is `OPEN_PRE_MATCH_TOURNAMENT` and whose data comes from `preMatchTournamentData` with the expected tournament number. A similar test should cover the teaser provider: a null resolution gives a null action, and a non-null resolution gives an action whose type matches the data's `getDeepLinkType()`.